When a window is saved into a folder that does not exist, the user should see an error dialog titled "Ошибка сохранения" rather than a silent failure. Nothing in the window tests covers this today, so a regression in it would go unnoticed.

JXTwindow.save takes a File, and the fixture already lets me build a window from a scripted server answer and look for visible dialogs through dialog(). I believe save already reports a write failure with a dialog, so I only need a test, no production code. I'll still read the save path to confirm the title and that a missing parent directory ends up there and isn't created silently. I'll point the save at dir plus "missing/w17.jxt", a subfolder that is never created.

The save has to run through SwingUtilities.invokeLater, not invokeAndWait. A modal dialog would block that call, and the test would hang before it could inspect anything. After starting the save I wait until dialog() returns something, then assert the title "Ošibka sohranenija" spelled exactly as the code shows it: "Ошибка сохранения". Last, I dispose the dialog on the EDT. dialog() scans every visible window, so a leftover dialog would confuse later tests.